The order list model and its sibling models declare their return type and thread choices with unclear short names such as `l`, `a_2.a()` and `a.a.i.a_2.b()`. Nobody can tell which threads a request runs and reports on. We want the standard, readable RxJava types and schedulers, keeping the current threading intent.

Right now `loadOrderList` returns an `l<BaseResponse<PageBean<OrderCommon>>>` built from `getOrderList(limit, offset, count, env)`. It runs through `subscribeOn(a.a.i.a_2.b())` and `observeOn(a_2.a())`. The comment says subscribeOn picks the request thread and observeOn picks the thread that receives the result, which the presenter then uses to update views. So the intent is a background I/O scheduler for the call and the Android main thread for delivery. I'll state that with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The customer, research and factory models get the same rewrite, including the `h` mapper in `CustomerListModel`, which becomes `Function`.

I could pull the scheduler pair into a shared transformer. I'm keeping it inline per model instead, because every model already applies it that way and the goal is readability, not restructuring. `OrderListContact.Model` and the presenters that subscribe probably still reference `l` and need a look so the signatures line up. The same goes for what `getOrderList` on the app service returns. A test should override the schedulers through the RxJava plugin hooks. It should then assert that the request is subscribed on the I/O scheduler and that results arrive on the main-thread scheduler.